The TTS engine preference reads each engine's id and display name through getter-style calls such as getEngineId() and getEngineName(). The engine type should expose id and name as plain Kotlin properties, and this preference should use them. Behaviour must stay the same: the Google-engine check, list order and entry labels are unchanged.

TtsEnginePreference builds its list in loadEngines. It puts systemDefaultEngine at index 0, then checks whether any entry's getEngineId() equals "com.google.android.tts" and logs the result. In the load path it maps the same list twice, once to getEngineId() for entryValues and once to getEngineName() for entries. Both come from one list, so the two arrays stay index-aligned. The engine type should expose these values as Kotlin properties, id and name. The old getter calls need to be replaced with property access.

I only change how the values are read. The Google check, the ordering and the alignment of both arrays stay exactly as they are. The engine type itself and any other callers of the old getters probably need the same update, and I'll search the project for them. A test should confirm that entries and entryValues match index by index, that the system default stays first, and that hasGoogle is still detected.